On the dispute purchase/sale report, the filter dialog does not offer the right operator and status options. This happens both for fake companies, where the dialog has operator but no status choices, and for regular ones, which have both. The dialog should show the options this report has loaded for itself, so users can filter disputes by the operators and statuses that actually apply here.

In `openFilter`, both branches open the dialog with lists taken from the dialog helper, `mFilterDialog.filterOpList` and, for non-fake companies, `mFilterDialog.filterStatusList`. Those lists belong to the shared `FilterDialog` object, not to this report. They are probably either never filled for this screen or left over from another report that used the same helper, so the choices offered don't match this report's data. The view model probably already keeps its own `filterOpList` and `filterStatusList` for this report, and since nothing else in the project has to change, I plan to pass those instead. That keeps the dialog a pure presenter of whatever the caller hands it. Filling the helper's lists from here would also work, but it is more fragile.

Everything else stays as it is. The submit callback still assigns `filterVariables`, and `mFilterDialog.setSelectedOP` still keeps the operator selection in step with the submitted filter. I still need to check where the view model's lists get filled. If the user opens the filter before that load finishes, they may see empty choices. A test should open the filter in both the fake and the regular branch and assert that the dialog receives the view model's operator list, and its status list where one applies.